Pasting HTML that carries an expression in its data attribute loses accented and other non-ASCII characters: "été" comes back garbled. The pasted text should keep these characters exactly, because users write expressions and labels in languages other than English.

Today base64Encode turns the string into bytes with the platform's default charset. base64Decode then reads the decoded bytes one at a time from a ByteArrayInputStream and appends each byte as a char. The existing comment says so itself: each byte becomes a char from 0 to 255, and multi-byte encodings are never put back together. So a UTF-8 "é" comes out as two stray Latin-1 characters. I want both sides to use UTF-8 explicitly. Encoding gets StandardCharsets.UTF_8. On decoding, I wrap the byte stream in an InputStreamReader with UTF-8, so read() returns whole characters and the existing loop can stay as it is. I'd rather fix it here than add workarounds in the paste code, which depends on these helpers.

Data encoded under the old default charset may decode differently now. Plain ASCII is unchanged, and other callers of these helpers probably need a quick check. The test should build a page whose data attribute holds base64 of "été" and assert that ClipboardPaste.extractText returns text containing "été".